The user-info activity has an unclear name, `Ui`, and the same goes for its siblings `Ca`, `Ur` and `Up`. Readers can't tell which screen a listener belongs to. The activities should have descriptive names: the user-info screen, bank-card add, register and get-password. Every listener referring to them should follow, with no change in behaviour, so the code is easier to navigate and maintain.

This listener holds a `Ui` owner. On click it builds a `UPay_5_9_Message_Checkout_Code` of type "7" for the shared `Ui.mUPay_User.MobileNumber`. If `startNetConnect` accepts the request, it sets the static `countTime` to 60 and calls `btnCountDown` with `myBtnMessageHandler`. Otherwise it takes the failure branch. The problem is only naming: `Ui` says nothing about the screen. Renaming the class to `UserInfoActivity` means every qualified static access (`mUPay_User`, `countTime`, `btnCountDown`), plus the field and constructor types here, must be updated too.

I'm doing a straight rename rather than adding aliases or wrapper accessors. That keeps the static state in one place and leaves the logic untouched. The same treatment applies to the other listeners of `Ui` and to those of `Ca`, `Ur` and `Up`, along with comments that mention the old names. The manifest and any other references to these activities probably need a look as well. Behaviour shouldn't change, so a check should confirm the project compiles and the type "7" resend still starts the 60-second countdown only when the request launches.